The error callback in NetPageLoader's chapter loading is hard to read. It copies the outer loader into a local `basePageLoader` variable and sends every field and method access through it, which clutters a short block. The callback should read like normal inner-class code and keep exactly the same behaviour on a load failure. The aim is easier maintenance, not a behaviour change.

Right now `onError` stores `NetPageLoader.this` in a `BasePageLoader` local and reaches everything through it: `getCurrentSlot()`, `chapterIndex`, `pageMode`, `refreshPage()` and `pageView`. The logic works like this. If the current slot has no chapter, it creates a placeholder `TxtChapter` for `chapterIndex`. If that chapter's status is not `FINISH`, it marks the chapter `ERROR` and stores the message. Then it calls `refreshPage()`, or `pageView.drawPage(0)` in `SCROLL` mode, and finally `invalidate()`. Since the callback is an anonymous inner class, all of these already resolve against the enclosing loader without a qualifier. So I can drop the local and use the names directly.

The risk is name shadowing. If the observer type declared its own `chapterIndex`, `pageMode` or `pageView`, an unqualified reference would bind to that member instead of the loader's. That needs a check before I rely on it. Qualifying with `NetPageLoader.this.` everywhere is an alternative, but it brings the noise back. I'm keeping the comments and control flow exactly as they are. A test should show that after a failure the current chapter goes to ERROR with the message and the right redraw path runs, and that a chapter already in FINISH is left as it is. A similar cleanup in ReadActivity swaps `Boolean.TRUE` for `true` and goes along with this one.